Every time the WS-Addressing agreement JAXB context is built, whether with the default object factories or with extra ones a caller adds, the bundled ws-addr4agreement.xsd schema is opened and never closed. Repeated context creation therefore leaks file handles or jar entries. The schema stream should be released reliably after each validation, including when schema compilation or context creation fails.

Both places in WSAddressing4AgreementJAXBContext that build a context look up the schema resource with getResource and call schemaUrl.openStream() inline inside a StreamSource handed to factory.newSchema. The result of newSchema is thrown away; it exists only so a malformed schema fails early. After that, JAXBContext.newInstance runs, and a SAXException is wrapped in WSAddressingException. Nothing ever holds a reference to the opened InputStream, so nothing closes it, and the leak happens on success and on failure alike. Context creation may run more than once (the second method takes caller-supplied factories), so the leak grows.

I'll turn each try block into try-with-resources that opens the schema stream as a resource and passes it to the StreamSource. That keeps the existing catch clauses and closes the stream on every exit path. A finally block with a null check would also work, but it is wordier and easy to get wrong. Closing happens after newInstance as well, which does no harm. If getResource returns null, openStream still throws NullPointerException as before. I need java.io.InputStream imported. A test should check that building the context in both variants still succeeds and still wraps SAXException. It could also use a URL whose stream records close() to confirm the stream is closed.